The stockyard selection screen has several rough edges. When the map loads it shows a leftover sample pin in Sydney and jumps the camera there, which has nothing to do with stockyards. If the user picks a district or taluka, or a search returns an error or no results, before the map is ready, the app can crash. When loading the district or taluka lists fails, the spinner just vanishes with no message. And a tap on the district field while the list is still loading is lost. The screen should start clean, never crash for these reasons, report load failures, and honour that early tap.

Right now `onMapReady` does some useful setup: margins, and a camera-move listener that stops the parent from stealing touches. It also still holds sample code that drops a "Marker in Sydney" pin and moves the camera to that coordinate. That leftover is what users see first. I'll delete those three lines and leave the rest of `onMapReady` alone, so the touch handling is unaffected.

The crashes come from `mMap` being a `lateinit` property that is only assigned in `onMapReady`. The district and taluka selection listeners call `mMap.clear()`, and so do the search-error branch, the empty-result branch and `loadPlotOnMap`. The district list can come back and the user can pick from it before the map fragment finishes initialising. Any of those paths then throws an uninitialised-property exception. The comment in the district listener even admits this depends on `onMapReady` having run first. I could delay wiring the spinners until the map is ready, but that would block district and taluka selection behind map loading for no real gain. Clearing a map that doesn't exist yet has nothing to undo. So I'll guard each `clear()` with `::mMap.isInitialized`. In `loadPlotOnMap` I'll return early when it isn't initialised, because everything after that point draws markers on the map. An early return there means results that arrive before the map is ready aren't plotted by this call. That's acceptable for avoiding the crash, but it's worth checking later whether `onMapReady` should replot any results it finds already loaded.

For the lists, the `Status.ERROR` branches of the district and taluka fetches only hide the progress dialog and compute `listResource.toString()`, which does nothing. I'll show the same `str_something_went_wrong` short snackbar that the stockyard search error branch already uses, so failures read the same way everywhere on the screen.

The lost tap: there is an `isShow` flag that probably records that the user tapped the district field while the list was still empty. Once `districtSpinner` is built from `districtStringList`, I'll check whether `isShow == true`. The flag looks nullable, hence the explicit comparison. If it is, I'll show the spinner, reset the flag to false so later reloads don't pop it open again, and hide the soft keyboard so it doesn't cover the dropdown. I still need to confirm where `isShow` is set to true. If nothing sets it, this branch never fires.

Tests should cover these cases. Selecting a district or taluka before the map is ready must not crash, and should still reset the taluka to "All Taluka" and set the ids. An empty search result or a search error before map readiness must not crash, and the "not available" and error snackbars must still appear. A failed district or taluka fetch must show the error snackbar. A map that becomes ready must show no Sydney marker. And a tap on the district field during loading must open the spinner exactly once when the data arrives.